The full-screen photo preview opened from the add science/technology product form has a delete button. It removes the current photo and hands its position back to the form, and the form then tries to repair its own lists. After a partly failed upload, this bookkeeping is fragile. The preview should only show the selected photos, starting at the tapped one and swipeable. Every photo the user picked should stay with the form and be uploaded.

Today onItemClick starts PhotoActivity for a result under SELECTIMG_SEARCH. When the preview's delete button is pressed, it removes the bitmap from its shared list and returns "ID". onActivityResult then recycles that bitmap from bmp. If the index is below index, it shifts the already-uploaded logos down. Otherwise it removes the matching entry from logoFiles. Two lists and an upload counter must stay in step with a position chosen in another activity, and that is the weak point. I'd rather drop deletion from the preview than keep patching that arithmetic. So the form just calls startActivity with "ID", and the SELECTIMG_SEARCH branch goes away.

PhotoActivity loses its delete listener and its setResult. It moves onto BaseActivity through getLayoutResource and initAfter. Whether the layout still holds photo_delete, and whether the constant is used anywhere else, both still need a look. The tests should pin down that the preview opens at "1/2" and that both photos end up as logo and logo1. They should also cover an upload that fails midway, for example when the session ends, and check that both photos are still there for another try after logging in again.